The cards marshalling code that turns a card into a CARDS row no longer compiles against the reworked card entity. Its fields now have different names, for example cardType, status, updatedAt, json, isPin and isHidden. Cards must still be written to the same columns with the same values, so stored rows stay compatible and can be read back unchanged.

The ContentValues builder in MarshallingHelper fills the CARDS columns from the card entity. It still uses the old property names: category, visibilityStatus, lastUpdatedTime, payload, isPinned and isDeleted. The entity now calls these cardType, status, updatedAt, json, isPin and isHidden, and its doc comment says cardType is the category column and isHidden is the is_deleted column. The column names in the table definition and in CardProjection stay the same. So the fix is only to read the renamed fields. Renaming the columns to match would break existing databases and the positional reads that follow CardProjection's order, so I leave the schema alone.

The value encodings stay as they are. The visibility status is stored by its enum name. The payload JSON is encrypted through PayloadCipher. The booleans are stored as 1 or 0, because cursorToCard treats only 1 as true. The reverse path probably needs the same renames when it builds the entity from a cursor, so I will check it. A test should write a card and read it back, and check that every field survives. The pinned and hidden flags need special attention because they sit behind renamed fields.